MainActivity has accumulated small pieces of dead or redundant code. There is an empty finally block, an error code read into a local and never used, a temporary variable that is returned right away, a parameter copied into a second local, and stray parentheses in a format call. None of this changes behaviour, but it clutters the code and trips lint and IDE warnings. The class should read cleanly, with no change in behaviour. Similar tidying is under way in the other activities and adapters.

Going through MainActivity, each of these spots is noise rather than logic. The try/catch that logs ex.toString() has a finally with nothing in it, so the block can go. In the interstitial's onAdFailedToLoad, loadAdError.getCode() is stored in an int error that nothing reads. The handler only nulls myIntersitialAd, and the comment about showInterstitial logging until a later resume still holds. The method that looks up the latest achievement stores getString(a.getId()) in s and then returns s, so it can return the call directly. takeScreenShot takes view_screenshot and immediately assigns it to a local named view, so renaming the parameter to view removes the copy. The format call wraps currentLevel in parentheses that do nothing.

I am not restructuring anything beyond this. The behaviour, including the createBitmap exception on a zero-sized view that shareScreenshot catches, should stay exactly as it is. Dropping the getCode() call is fine because it only reads a value and the result is never used. There is nothing new to unit test. The check is that the class still compiles, that the level title string is still built the same way, and that ad failure still leaves the reference null. The same kind of local-variable and dead-code cleanup is going into Main, Settings, ClothesStore, Tools and FoodItemListAdapter at the same time.